The message screen has two tabs, comments and notices, and paging through them goes wrong. A pull-to-refresh on one tab also throws away the other tab's paging position. When I switch back and load more, that tab fetches its first page again and the same notices appear twice. Loading more after the last page just asks for the same page again, so I get duplicates and never see the "no more data" toast. An empty notice tab that later gets data may not show it. Each tab should page through its own list once and say clearly when nothing is left.

In `onRefreshBegin` I set `isRefresh` and reset both `noticeMsgPageIndex` and `commentMsgPageIndex` to 0. Then `initData()` runs, and it probably loads only the visible tab. The hidden tab's index drops to 0 while its cached list stays as it was. On the next load-more there, page 0 comes back and is appended instead of replacing the list, which gives the duplicates. The fix is to reset only the index that belongs to `tabPos`. Notices are tab 1 and comments are every other tab. The other tab keeps its position and its list together.

The index advances only when `result.getCurrentPage() < result.getTotalPage()`. The index starts at 0, but the server's page number seems to count from 1. So when there is a single page, 1 < 1 is false and the index stays at 0. A load-more after that asks for page 0 again and appends it. The "no more" toast is gated on the index being non-zero, so it never fires. If I change the check to `<=`, the index advances whenever the answered page is a real page. The next request then goes past the end and comes back empty, and the toast can show. I make the same change in both the comment and notice callbacks. One thing still needs a look: whether an empty reply past the last page reports a current page that could push the index further on repeated pulls.

In `setLocalData`, an empty notice list gets a new `NoticeMsgAdapter` instead of `noticeAdapter`. Later notifications probably go to `noticeAdapter`, which is no longer attached to the list, so arriving notices might not appear. I attach `noticeAdapter` in both branches. I leave the comment tab's fresh-adapter behaviour alone and update the doc comment to match.

A test should open the notice tab and let it load, then refresh the comment tab and go back. A load-more on notices should not duplicate items, and after the last page it should show the no-more toast rather than appending page 0 again.